In the JMS web service wizard, the naming page has two problems. A service name left empty does not produce the usual "illegal name" message and may not be refused cleanly. The platform the user picked on an earlier page also never reaches the JMS service model, so the service ignores the user's choice. An empty name should be refused like any other invalid name, and the chosen platform should become the model's target platform.

On entry, JMSNamingPanel fills the name field from the model's URI, or an empty string for a new service, and sets the package. It does nothing with the platform chosen earlier in the wizard, even though the wizard context probably carries it under PlatformUtils.SELECTED_PLATFORM_KEY. So I will read that value in onEntry and, when it is present, pass it to m_model.setTargetPlatform. I check for null because the panel may be reached without a platform page, and in that case the model keeps whatever platform it already has.

In onExit the text becomes a URI inside a try block, and only URISyntaxException is turned into the TraversalException that uses ModelArb message 30 and WebServicesArb message 511. An empty name probably fails with an IllegalArgumentException from the URI handling instead, which escapes that handler. Rather than add a separate empty-string check before parsing, I will catch IllegalArgumentException in the same multi-catch. That way every unusable name gets the same message, and the existing rule about the validate flag still decides whether the error is thrown. The javadoc needs to say that empty names are refused too.

Tests should check three things. An empty name with validation on keeps the user on the page with the illegal-name message. A malformed name behaves the same as before. A platform stored in the context ends up as the model's target platform, and when none is stored the model's platform is left alone.